Tapping a notification item can crash the app, or drop the update to the 6-player table screen, when both the regular and 6-player online game screens have live handlers. The same message is sent to both. Each screen should get the notification reliably without the app failing.

In the click listener, one Message object is built and sent to PlayingOnlineActivity.mainHandler2 and then, if it is non-null, to PlayingOnlineActivity6Player.cardHandler. The same happens with message2 in the second branch. An Android Message can be queued only once. Once the first sendMessage enqueues it, it is marked in use, and a second enqueue of that same instance throws or is rejected. So when both handlers exist, the 6-player path fails.

The simplest fix is to give cardHandler its own copy via Message.obtain(message), which duplicates what, arg fields, obj and data. I considered building a fresh message for each handler, but copying keeps both receivers on exactly the same payload with less duplication. The first handler still gets the original, and when mainHandler2 is null, the 6-player handler now gets a copy instead of the original, which is harmless. A test should check that with both handlers set, each receives a message with identical contents and nothing throws.